There is no test for what the camera screen does when the album picker hands back a file that is not a picture. The user should get the "Somthing wrong" toast and stay on the camera screen, with no gallery screen opening. Pinning this down matters so that a bad pick cannot silently move the user on or break the flow.

Today the test helper AppFlow.pick only takes a width, height and colour, and it always writes a real JPEG into the cache file that it hands back to the picker's result. So every test can only model a good photo, and the failure branch of the camera's album handling has no test. I want pick to accept raw bytes instead, with callers wrapping AppFlow.jpeg(...) themselves. That means updating AppFlow.gallery and GalleryTest's albumReplacesThePhoto. I prefer this over adding a second helper alongside the old one, because one path that writes whatever bytes it is given keeps the picker simulation in a single place.

The new CameraTest clicks imgAlbum and passes the bytes of "not a picture". It then checks two things. First, ShadowToast's latest text is exactly "Somthing wrong", spelled as the app spells it. Second, no gallery screen was started. The check for that is the tricky part. pick already uses getNextStartedActivityForResult, and I expect that to take the picker intent off the queue. Whatever is left is probably the plain ACTION_PICK start from the button as well, so the next started activity should still have ACTION_PICK and not be Start_GalleryActivity. That assumption about how the app launches the picker still needs a look when I run it.